The bag flow's step lambda casts its incoming value to OffsetUtils and reads a packedValue field. The value it actually receives is a Compose Offset, so this cast is wrong. The lambda should read the packed offset from the real Compose geometry type.

In mode 0, BagFlowLambda's invoke casts the argument to app.util.OffsetUtils and reads its packedValue field into a long. Everything else in that branch, the step cycling (1 to 2 at 1.5, 2 to 3 at 2.0, 3 to 4 at 2.5, anything else back to 1 at 1.0), works from that long, so only the way it is read is wrong. The value passed in is probably a Compose geometry Offset. If so, the cast throws a ClassCastException. I'll switch the import to androidx.compose.ui.geometry.Offset and read the long through getPackedValue(). That keeps the packed long unchanged and avoids going through a wrapper class.

The other files changing alongside this probably drop or stop producing OffsetUtils. I still need to search for other places that cast to it or read packedValue. I also need to check that the caller really passes a boxed Offset into this Function1.

A test should call the lambda in mode 0 with a boxed Offset. It should check that there is no cast failure and that each step, including 4 and another number, maps to the next step and scale described above.